The singleton component that holds one provider per dependency id spells out the full dagger.internal.Provider type name on every field and on the switchingProvider method. With around thirty such fields, the declarations are long and repetitive, and the names that matter are hard to pick out. We want these declarations to read simply as Provider<Object>, matching the cleanup being done in the other dependency-injection classes. Nothing about which provider type is used, what the fields hold, or how the component behaves should change. Only the source should become easier to read.

Right now SingletonComponentImpl declares each of its public final provider fields with the fully qualified type dagger.internal.Provider<Object>. That covers databaseProvider, authManagerProvider and the rest, down to themeStateProvider. The overridden switchingProvider(int id) method has the same qualified return type and returns a new DependencyProvider(this, id). The type is correct. It is just written out in full everywhere, which makes a long block of near-identical lines harder to scan. Nothing is broken. The need is readability and consistency with the neighbouring classes I am tidying in the same pass.

The simplest way to get there is a single-type import of dagger.internal.Provider at the top of the file, after which every declaration can say Provider<Object>. One alternative would be to change the declared type to javax.inject.Provider. I don't want that. It would change the public field types that other classes read. InjectableApplication, for one, pulls reflectionWorkerFactory and syncWorkerFactory out of this component. That would be a behavioural and API change disguised as a cleanup. Another option is leaving the fully qualified name on some lines and not others, which would be worse than either consistent form. Importing the exact type that is already used keeps the compiled signatures identical.

The edge case is name clashes. A single-type import of Provider fails to compile if the file also imports some other type named Provider by single-type import. So I still need to check the full import list of this file, not only the a3.e0_2, GrowthComponent and MusicComponent imports near the top. A single-type import does take precedence over a same-named type in the same package or from a wildcard import. That avoids a compile error, but it could quietly change which type an unqualified Provider means elsewhere in the file. So I should confirm no other unqualified Provider in this file was meant to be something else. The identifiers e6.d_2, jb.e_2.c and e0_2.n have unclear meanings. They stay as they are and are not affected by this.

Other files need the same treatment to keep the codebase consistent. ComponentFactory, ViewModelSwitchProvider, ActivityRetainedComponent and InjectableApplication also spell out dagger.internal.Provider and get the same import. DependencyProvider is different: it reads mockAIServiceProvider and geminiAIServiceProvider into locals typed as javax.inject.Provider, so there the import to add is javax.inject.Provider while its implements clause stays qualified. That assignment probably compiles only because dagger.internal.Provider extends javax.inject.Provider. I should not disturb that relationship, and keeping this file's field types unchanged guarantees I don't. In IxtaniaTools_Factory, the javadoc of the second overload refers to the bare Provider name that file uses. The first overload explicitly takes javax.inject.Provider arguments, so its comment needs wording that keeps the two overloads distinct rather than collapsing both to plain "Provider".

Beyond the import, I am not touching constructor logic, the uninitialized sentinel, or the javadoc on switchingProvider, which says each id is built once through e0_2.n. The field names, their order, their public final modifiers and the generic argument Object all stay the same. That way the change is purely lexical, and anyone reviewing it can confirm that quickly.

For verification, the main thing to pin down is that the whole module still compiles, and that the compiled field and method signatures still name dagger.internal.Provider. A reflection-based check, or simply the existing callers such as InjectableApplication's worker map and DependencyProvider's case 16, would catch an accidental type change. Any existing test that builds the singleton component and resolves a few switch ids should pass unchanged. Beyond compiling, there is no new behaviour to test.